The login screen's Wi-Fi handling branches on bare numbers: 1 and 3 for the Wi-Fi state, and 4100 for a handler message. Readers have to rely on comments or guesswork to know what these mean, and the values can silently drift from where they are defined. The branches should use the named platform and listener values, with behaviour unchanged.

At startup the activity asks `wifiCheck.checkState()` for the Wi-Fi state and switches on it. On 1 it turns Wi-Fi on and posts `OPEN_WIFI` after 3800 ms. On 3 it posts `CONNECT_WIFI` after 1288 ms. Separately, `connectHandler` has a case for 4100 that reads a `WifiInfo` from `msg.obj`. The literals carry their meaning only in comments, or not at all. The state values are probably the platform's own `WifiManager` states, so I'll switch on `WifiManager.WIFI_STATE_DISABLED` and `WIFI_STATE_ENABLED` and import `WifiManager`.

For 4100, `WifiListener` probably already defines `WIFI_CHANGED`. Referencing it ties the handler to the sender instead of duplicating a number. I still need to check that `WIFI_CHANGED` is a compile-time constant equal to 4100, because a switch case needs a constant. I also need to confirm `checkState` really returns `WifiManager` state codes. The other states, such as enabling, disabling and unknown, still fall through with no action, and I'm not changing that. Since nothing should behave differently, a test should pin down that the disabled and enabled paths post the same messages with the same delays.